The lsfs command (the filesystem listing CLI) logs under the mirror-pool command's class name, so its trace output is misattributed. The alias lookup also records an entry trace where it is actually returning. Each run also overwrites a static shared CLICommon resource bundle. Logs should name the right class and show a proper return trace, and each invocation should use its own bundle.

In Lsfilesystem, CLASS is set from Lsmirrorpool.class.getName(), which looks like a copy-paste leftover. Every entering/exiting call therefore tags lsfs activity with the mirror-pool class name, and that makes FINE-level traces misleading when someone debugs filesystem listing. I'll derive CLASS from Lsfilesystem.class. In the alias method, the trace call sits right before `return alias` and passes the alias value. That is exit logging, but it uses m_logger.entering, so I'll switch it to exiting with the same arguments. This matters only when Level.FINE is enabled.

The run path assigns the loaded CLICommon bundle to the static common_resources field. That ties per-locale, per-stderr state to the class and lets concurrent or successive invocations with different locales clobber each other. I'll declare a local ResourceBundleLoader named common_resources in the run method, which shadows the static field. The null check that returns 29 keeps working against the local. I still need to check whether any other method or helper reads the static field and expects run to have filled it. Anything that does would now see null, so those readers would have to take the bundle as a parameter. A test should confirm that trace records carry the Lsfilesystem class name and that alias emits an exit record.